The main screen code has fallen out of step with the shared climate UI components and the model types it uses. Those were renamed, and some signatures changed. This file still calls the old names, so it no longer builds. That blocks the device detail history, the home tab's boost and preset card, device selection, and the "next event" label. Bring the screen code in line with the current component and model APIs. Nothing users see should change: the same fallbacks ("Unit", "°F", bare degree sign), the same device selection, the same boost availability and the same schedule labels.

This file is a consumer of the ui4 components and of `ClimateState`, `DeviceState` and the schedule model, and every break here is a name it still uses. `deviceDetail` builds a range from `HistoryRange.entries` and renders `HistoryScreen`. `mainContent` builds `BoostUiState` and `BoostActions`. It finds the first device through `state.devices()` and `.id`, looks it up with `state.deviceStates[it]`, and gates on `isAvailable()` and `canBoost()`. `nextEventLabel` reads `state.nextEvent`, `installationFor`, `timeZone`, and the schedule's `on`, `temperature` and `timeLabel()`. It also calls `HvacMode.from(...)` with `setpointField()`. The view model now takes a `ScheduleState` in `history(mac, range)`, so the range type in `deviceDetail` has to follow it, or the call won't type-check.

I'm treating this as a straight migration to the current names rather than adding compatibility aliases in the model or component packages. Aliases would keep the old call sites alive, but two vocabularies would then live side by side. Some of the changes are not pure renames anyway. `ChartScreenContent` takes one fewer argument than `HistoryScreen`: the trailing `null` goes, and the `false` flag stays. Device identity moves from `id` to `mac`, and mode lookup now goes through `HvacMode.binder.findMode`. An alias layer would hide those shape changes instead of handling them.

The mapping I'll apply is `findDevice` and `getDeviceState` for the lookups, with `getDeviceState` also replacing the raw map access. `unitLabel()` becomes `tempUnitSymbol()` and `isAvailable()` becomes `isConnected()`. `canBoost()` becomes `hasPowerOrMode()` for the boost-enabled flag passed into `QuickUi`. `BoostActions` becomes `QuickActions`, which keeps the same callback order: picker, `vm::cancelBoost`, `vm::stopBoostTimer`, and so on. In the label code, `nextScheduledRun`, `findInstallation`, `timezoneId`, `formatTime()`, `power`, `setpoint` and `setpointKey()` replace their predecessors. I'm assuming each new accessor means the same thing as the old one. `isConnected()` standing in for "available", and `hasPowerOrMode()` standing in for "can boost", are the two I most want to confirm against their definitions, because they drive whether a device counts as current at all.

For edge cases, every fallback stays as it is. The title is still "Unit" with no known device, and the unit is still "°F". `degreeSuffix` is still "°C" only for an available Celsius device. The selected device still falls back to the first one when the saved one disappears. The time zone still falls back to the system default through `runCatching` when the installation or its zone is missing. One real risk is `selectedId`. It was compared against `id` and will now be compared against `mac`. If those were ever different values, a previously saved selection would silently fall back to the first device. That needs a look. Another is `rememberSaveable` holding a `ScheduleState`: it should save fine if it's an enum like `HistoryRange` was, but I should check.

Nothing else in this file depends on the old names beyond these call sites. The view model side already exposes `history` with `ScheduleState`, plus `boost`, `cancelBoost` and `stopBoostTimer`, so the method references used in `QuickActions` should resolve. The `BoostCard`, `BoostDurationDialog`, `TabPagerNav` and `TimerDialog` imports keep their names.

Tests should pin down `nextEventLabel`. It should return null with no scheduled run, give "Turn off" when `power` is false, and omit the temperature for modes whose `setpointKey()` is null. It should keep 72.0 as "72°" and 72.5 as "72.5°", and take only the first character of the unit symbol. A UI-level check should confirm that boost availability and the active preset are both absent when the first device isn't connected. It should also confirm that selection falls back to the first device by `mac`.